Several laboratory-dashboard UI tests each repeat the same steps: launch the kiosk, wait for the lab main screen, tap a tile, then wait for the target screen. This duplication makes the tests noisy and fragile to change. I want one shared way to reach a dashboard tile's screen from the launcher, with every such test using it, including the things/auth-method test.

Today `openThings` in SelectAuthMethodActivityTest launches the kiosk, checks that `top is LabMainActivity`, taps "things", and checks that `top is SelectAuthMethodActivity`. Each wait has its own `check` with `kiosk.describe()`. The sign-in, leave and screens tests repeat nearly the same sequence. The cleanest fix is to give Kiosk a helper that takes the tile name and the expected Activity class and returns whether that screen came to the front. Each test then wraps the call in `check(...) { kiosk.describe() }`. A Boolean result fits the existing check-and-describe style better than throwing from inside Kiosk. Kiosk lives in the eboard launch package, so it probably cannot reference LabMainActivity directly. Matching on the simple class name avoids that dependency.

Once this file no longer names LabMainActivity, its import has to go. In ExScreensTest the `done` lambdas drop their `top is X` part, because the class argument now covers it. Sign-in and leave still set the Fotoapparat picture before the tap, which keeps their ordering. The existing tests already exercise the helper, so I only need to confirm they still reach their screens.